Callers in app.ui.compose5 consumers still reach lazy-value creation through the `LazyFactory` holder object, e.g. `LazyFactory.createLazy(...)`. We want these call sites to use `createLazy` as a plain top-level function so they read cleanly and stop depending on the wrapper object. Behaviour must stay the same.

Right now `NoWifiDialog` imports `app.ui.compose5.LazyFactory` and builds `lazyValue` with `LazyFactory.createLazy(ScreenAction(this, 4))`. `RoutingHandler` does the same in the `else` branch, with `LazyFactory.createLazy(LazyMode.NONE, LayoutNodeFactory.INSTANCE)`. Both calls are only qualified by the object name. That means every consumer is tied to the holder object and not to the function. Since `createLazy` is becoming a top-level declaration in `app.ui.compose5`, each site should import `app.ui.compose5.createLazy` directly and call it unqualified. The arguments stay exactly as they are.

Kotlin resolves the import the same way for both overloads, the single-argument initializer form and the `(LazyMode, initializer)` form, so one import covers both. The risk is a leftover call site that still uses `LazyFactory`. I'll need to search the rest of the project for remaining references, because those would stop compiling if the object goes away. A test should confirm that `lazyValue` still resolves lazily to the `ScreenAction` result, and that the routing `primary` still behaves as an unsynchronized lazy in `LazyMode.NONE`.